The presentation models, including the user settings screen, call shared helpers whose names are unclear two-character codes. Examples are W0, U0, T0, V0, A1, b0, f1, e1, n1 and S0. You cannot tell from a call site whether it pushes a value into a state, fires a command, binds a stream to the model's lifetime or turns an observable into a command or state. Reviewing and changing these screens is slow and error-prone as a result. I want these helpers to carry names that say what they do, used the same way across every presentation model, with no change in runtime behaviour.

Today the user settings model leans on these opaque helpers everywhere. It calls W0(pushCheckState, true) inside a doOnNext and ends the chain with f1 to build a command from permissionUtils.title. It subscribes to the delete-dialog result through A1. It fires closeCommand with U0 and pushes false into notificationsCheck.checkedChanges with T0. It reaches the consumer of openSilentModeCommand through b0 before each geofence, push and email request. In onResume-style code it uses W0 and V0 on isSystemSettingsWasOpenedState and selectColorCommand. Each of these is a one-line convenience, but the names hide the intent, so readers have to jump to the definitions every time.

I'll map each helper to a name that describes its effect. Helpers that push a value into a state, command or action become acceptValue. Helpers that push Unit become acceptUnit. The lifetime-bound subscribe becomes untilDestroy. The consumer accessor becomes consumerOf. The observable converters become toCommand and toState. The helper that pairs an action with a handler, seen as S1 in the courier model, becomes handledBy. Several old names collapse into one: W0, V0 and T0 all become acceptValue, and U0 and S0 both become acceptUnit. This works only if the new functions are overloads or generic over the receiver, and their definitions still need a look to make sure that holds. I prefer this to keeping the old names as deprecated aliases, because the whole point is that call sites read clearly. I also prefer it to inlining raw consumer.accept calls, which would bloat every screen and drop the untilDestroy lifetime handling.

The change has to be purely mechanical. The ordering inside the geofence, push and email chains must not move. The silent-mode message and errorState going true still happen before the request is created, so they fire even when the request fails. In the dialog handler, pushCheckState is still reset to false before the branch that chooses between closeCommand and notificationsCheck.checkedChanges. selectColorCommand keeps receiving an explicit Unit through acceptValue, even though acceptUnit exists, so I don't change which overload runs.

Edge cases are mostly about the compiler. Merging names can create overload ambiguity where a type is both a state and a consumer, so every call site needs to resolve to the same function as before. Labeled returns tied to the old lambda owner need updating too. In the courier model, return@A1 Unit must become return@untilDestroy Unit. Extension-style calls such as permissionRequestAction.T0(true) in the tracked item details model need the extension form of acceptValue.

Beyond this file, every presentation model that uses the old helpers has to switch at the same time. That includes the courier, additional services and tracked item details models and the other screens, and the helper definitions themselves, probably in a shared base class or extension file. If any caller keeps an old name, the build breaks, which is a useful check that nothing is left over.

For tests, a clean build and the existing presentation-model tests passing unchanged are the main guard. Where coverage exists, a test should pin three things. The cancelable-permission command emits the title only after pushCheckState becomes true. A true dialog result emits closeCommand, while any other result pushes false into checkedChanges. The silent-mode message is sent even when the update request errors.